The Robolectric acceptance test driving the app breaks when a scenario grants a permission and then supplies a photo. Granting currently calls the activity's permission callback directly, so the app never learns the request has finished and cannot ask again later. Also, the photo step takes the next activity started for a result, which can be the permission prompt rather than the picker, so the photo goes to the wrong request. The test steps should answer permissions the way the phone does and deliver photos only to the actual picker.

Right now `allow()` reads the last requested permission from the shadow activity, grants it on the shadow application, and then calls `onRequestPermissionsResult` on the activity directly. That skips the framework path, so whatever state the activity keeps about a pending permission request is never cleared. A later request from the app is probably ignored or mishandled. `photo()` pops one entry from `nextStartedActivityForResult` and treats it as the picker. A permission request is also recorded as an activity started for a result, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So after a permission prompt, the photo step can grab that intent and send the image to the wrong place.

For `allow()`, I want the answer to go through the activity's own `dispatchRequestPermissionsResult(int, Intent)`, which is what the system calls. I build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, using a zeroed IntArray because zero is PERMISSION_GRANTED. That method isn't public, so I call it with `ReflectionHelpers.callInstanceMethod`, passing a primitive int parameter and an Intent parameter. I could keep calling `onRequestPermissionsResult` and clear the pending flag some other way, but that reaches into framework internals. Dispatching the way the phone does is the honest path.

For `photo()`, I drain started-for-result intents lazily with `generateSequence` and take the first whose action is not the permission request. If none is left, it still falls back to `StandInCamera.feed(file)`. Skipped permission intents are consumed, which is fine because `allow()` reads `lastRequestedPermission`, not that queue. A scenario that allows permission, takes a photo, and then triggers a second permission prompt should pin this down.